Every job test that needs a signed-in user repeats the same steps: register the phone with a password on the fake cloud, call the login API, store the token, and wait until logged in. This duplication is tedious and drifts. Tests should get a logged-in returning user from one shared place.

Today VoiceRobotJobTest's setUp builds its own CloudServer with AppConstant.APP_SECRET and starts it through AppCloud.start. It then calls cloud.addAccount(PHONE, "abc123"), subscribes to new LoginApi().login("", PHONE, "abc123") to push the result into TokenManager.setAuthModel, and awaits TokenManager.isLogin(). SettingJobTest, MessagesJobTest, DeviceListJobTest, HelpFeedbackJobTest, AddMenuJobTest and DevicePageJobTest carry the same block. I'm moving it into a static helper on AccountCloud, next to start and stop. The helper takes the CloudServer as a parameter instead of starting one itself. That way this test can keep its own server setup and still share the login. The helper throws InterruptedException because of the await, which the existing setUp signatures already allow.

Once the call is swapped, this file no longer needs its TokenManager and LoginApi imports. I still need to check that nothing else in it uses TokenManager before dropping that import. In DevicePageJobTest the login now runs before cloud.addDevice rather than after. That should be fine because the account still exists before the device is added, but it is worth a look. The existing job tests are the check: each should still start with TokenManager reporting a logged-in user for PHONE.